InterstitialLoader should only request an interstitial when the saved ID looks like a real AdMob ad unit ID. Today any non-empty string, such as a placeholder or typo, is probably passed straight to the ad SDK. Malformed IDs should be rejected before any request.

InterstitialLoaderTest builds loaders with loaderWithInterstitialId("inter-id") and expects loadAd, once the main looper is idle, to fill interstitialAd. That only works because the loader probably takes any non-empty saved ID as usable. Adding a format check, so that only IDs shaped like "ca-app-pub-<digits>/<digits>" count, would cause the placeholder to fail. Both loadsWithSavedIdShowClearsItAndDismissalReloads and loadErrorClearsTheAdAndResetsLoading would then stop at the guard and never reach the load path or the error callback they exercise.

So these fixtures need a well-formed ID such as "ca-app-pub-1234567890123456/1000000002". Keeping "inter-id" and loosening the check would defeat the purpose. The validation itself still needs a look in the loader or wherever the ID is read. A new test should pin down that a malformed ID leaves interstitialAd null and the loader not loading. I should also check that an empty or missing ID is still handled as before.